In the Words screen, two French headers appear twice in the list: "Sous" and "Même". Expanding the first "Sous" (which should show "Debajo") instead shows the child list that belongs to the later "Sous", "Bajo". Likewise, the first "Même" shows the later entry's translation rather than "Mismo". Every row in the list should reveal its own Spanish translation, as the other topic screens already do. Without that, learners are shown the wrong meaning for a word. The headers should still read the same on screen.

The adapter looks up each group's children in a HashMap keyed by the header's text, and prepareListData fills that map with listDataChild.put(listDataHeader.get(i), …). Index 7 and index 51 both hold "Sous". Index 13 and index 36 both hold "Même". So the later put replaces the earlier one, and both groups in each pair resolve to the same child list. That is why group 7 shows "Bajo" instead of G ("Debajo"), and group 13 shows whatever index 36 maps to instead of LL ("Mismo"). The comments on these entries even note that the same key is put twice.

One option is to rework the adapter to look children up by position. However, that adapter is shared by every topic screen and documents that it looks children up by header text, so I would rather not touch it for one screen. Rewording the French headers would change what learners read. Instead, I give the earlier entries, at index 7 and index 13, a trailing space: "Sous " and "Même ". The list already uses that trick for "Bien " and "Plusieurs ". The text looks the same, but the keys become distinct. The later entries keep their plain spelling, so index 51 still maps to TT ("Bajo") and index 36 keeps its own list. The sound handling goes by position, so it does not depend on the keys. I leave the clips alone and only update the comments, including the one on case 7, so they describe "Sous " and the now-separate keys rather than a shared key.

A test should open this screen and check four things at positions 7, 13, 36 and 51. It should check that each header reads exactly "Sous ", "Même ", "Même" and "Sous" respectively. It should check that expanding each group shows "Debajo", "Mismo", "incluso" and "Bajo". It should also check that the word count stays at 111. I still need to check the rest of the header list for other exact duplicates that collide the same way.